The show screen's adapter no longer fits the code around it. The hero carousel's item list, the analytics logger, the movies row adapter and the category model have all changed their contracts, so the adapter needs to follow them again. There is also a visible bug: when fresh entries arrive for a category, the matching row is notified but keeps showing the old entries. I want the adapter working against the current contracts, the arrow clicks still logging their analytics events, and refreshed category rows showing their new entries.

Both arrow click handlers read the hero adapter's items through a `currentItems` property. They check the list with `isNullOrEmpty` and a size comparison, then log a GA4 event for the item at `showsHeroPosition`. A second `sendEventGA4` call passes "ch7_show_click", "show_highlight", "click_arrow", three nulls and "entry". The two movies rows pass `entryList` or `category?.column_entry` to `setMoviesList`, falling back to `listOf()`. The category update loop matches rows by `cat_name`, assigns `entries` to `item.category?.categoryEntry` and calls `notifyItemChanged`.

The bug comes from the update loop. The series row is built from `category?.column_entry`, but the loop writes to `categoryEntry`. The rebind therefore reads the field that never changed, and the stale entries stay on screen. I'll assign to `column_entry` so the write and the read use the same field. The other edits follow the new APIs. The hero adapter now exposes its items through `getCurrentItems()`. `setMoviesList` probably takes a mutable list now, so I pass a `toMutableList()` copy with a `mutableListOf()` fallback. That copy also keeps the row adapter from mutating the model's list. The logger's middle parameters probably no longer take null, so I pass empty strings. The ignored category label from the list literal should be matched exactly. I'll keep the `isNullOrEmpty` guard in case `getCurrentItems()` can still return null.

Other code needs a look. Any other callers of `setMoviesList` and `sendEventGA4` need checking, and I should find out whether anything still reads `categoryEntry`. A test should cover four things. First, updating a category makes the matching row rebind with the new `column_entry` contents. Second, a row with a null category is skipped but still notified. Third, each arrow click sends the "click_arrow" event with empty strings in the middle. Fourth, the list given to the movies row is a copy of the model's list, not the same instance.